The herd alert calculator is hard to read and review. Many locals have names that say nothing or mislead: str, str2, num, seen, firstOrNull, metrics, metrics2, metric2, sumOfDouble, r. A variable called average actually holds a sum, and mLPerDay holds a single session's amount in tenths of a litre. There are also needless casts and aliases that add noise. I want the milk-drop and missed-session logic to read plainly, with names that match what each value holds. The alerts it produces, their order and their values must not change at all.

The calculator builds MilkingCow entries from the cow profiles. For each cow it groups milk records by day and session, and keeps only days on which every session was recorded. It picks the first of today and the next three days back that has a complete total, then compares that day against the earlier baseline using an integer test: alert when currentAmount*5*n is below the baseline sum shifted left by two. After that it runs a separate per-session check against the last seven days, and then builds missed-session alerts for two days ago, yesterday and today. The logic holds up. The trouble is that the names hide what it does.

The worst name is average. It holds CollectionsKt.sumOfLong of the baseline totals, and the comment beside it states the rearrangement in terms of that sum, so a reader has to work out that the "average" is really a total. I'll call it baselineTotal in the daily check and weekTotal in the session check, and update the worked-example comments so they use the same words. mLPerDay is not millilitres and not per day. It is today's litres for one session, times ten and rounded, so todayAmount fits it, with todayLitres for the running double sum. seen becomes completeDays. firstOrNull becomes candidateDate. metrics and metric2 are alerts, so they become dailyAlert and sessionDropAlert, and metrics2 becomes sessionDropAlerts. The four profile fields become id, tag, name and milkingOrder, and r becomes record.

I could go further and restructure the loops, for example turning the do/while search for metricDate into something more idiomatic. I'm choosing not to. The candidate search has a subtle ending: candidateDate ends as null when nothing matches, and that null is what suppresses the daily alert. Rewriting control flow risks changing behaviour in a change meant only to clarify it. So I keep the structure and change only names, casts and types.

On types: recentDays.iterator() and pastDays.iterator() can be held as LongIterator directly. That removes the second local named progression and the cast made on every pass. The (Iterable) casts around values(), recentTotals, recorded and activeCows are redundant, and so is the (LocalDate) cast inside containsKey. Near the missed-session block, sessionList is only an alias for sessions, so I loop over sessions directly. morning is assigned from SessionTimes.morning and is probably never read. Before I remove it I'll check that nothing further down uses it, and that the "not started yet today" check gets its time from somewhere else.

Edge cases to keep intact: the missed-session block is still skipped when herdCows is empty, and a cow without a milking order still gets Integer.MAX_VALUE. The daily comparison still requires metricDate to be a key of dailyTotals, so getValue cannot throw. Per cow, the daily alert still comes before the per-session alerts in session order. The session check still needs at least three recorded days in its window, and that window still leaves out today. I also need to confirm that the overloads the compiler picks do not change once the casts are gone, especially for sumOfLong and intersect.

Tests should pin the behaviour down before and after. The examples in the comments are a good start. Four complete baseline days summing to 400 against a current 70 should give a MILK_DROP alert with diffPercent 30 and amount 7.0. Three session days summing to 300 against today's 60 should give diffPercent 40 with daysAgo 0. I'd add a case with no complete day in the four candidate dates, which should give no daily alert. I'd also add a cow with both kinds of alert to check their order, and an empty herd to confirm no missed-session alerts are built.